The splash screen's open-ad waiter has no test for what happens once the wait ends on a launch that is not the first one. We want coverage that pins down that a returning user is sent to the home screen, so a regression in that routing is caught.

The open-ad waiter, app.callbacks.OpenAdWaiter, runs on the splash screen. It is built with the splash activity, a kotlin IntRef that is probably a counter, and a value of 100. When it finishes, it decides where to send the user, and that choice probably reads the "first_open" flag kept in KMV. Nothing in SplashScreenActivityTest exercises this path today. A change to the waiter or to the flag handling could send returning users to the wrong screen and no test would fail.

I'll add a test that launches the splash and sets "first_open" to false. It then constructs the waiter directly with a fresh IntRef and 100 and calls run(). After idling the looper for 1500 ms, it asserts that the next started activity is HomeActivity. Calling the waiter directly keeps the test independent of real ad loading. I chose the idle time to cover the waiter's delay, but I still need to confirm that against its implementation. A matching first-open case would be a natural follow-up.